When a bulk insert through the ZingMp3 content provider hits an SQL error partway through, the transaction is rolled back, yet insertRows still reports how many rows it got through before the error. Callers are told rows were written when none remain. On failure the reported count should be zero, matching what is actually stored.

Right now insertRows opens a transaction on the writable database and bumps numInserted as rows go in. It calls setTransactionSuccessful only once the loop completes. If an SQLException is thrown, the catch block is empty, and endTransaction in the finally rolls everything back because the transaction was never marked successful. The method still returns whatever numInserted had reached. The header comment even describes this as "the count reached so far", and that number is now wrong, because nothing from the batch survives.

The smallest fix is to zero numInserted inside the catch. The finally block already does the rollback. I'm keeping the exception swallowed, not rethrowing, so callers that rely on getting a count back keep working. The header comment needs updating to say an error rolls back and returns 0. A test should fail on a middle row, for example with a constraint violation, and check that the return value is 0 and the table holds none of that batch. A second test should check that a clean batch still returns the full row count.